When write-settings permission is already granted, picking a track as ringtone, alarm or notification tone applies it right away but also leaves it queued as "pending". That stale entry can probably be re-applied later, unexpectedly. Only the immediate apply should happen.

Right now, when canWrite (or the older permission check) passes, the handler stores the uri in pendingRingtoneUri, pendingAlarmUri or pendingNotificationUri, depending on ringtoneMode and alarmMode. It then calls setRingtone, setAlarmTone or setNotificationTone directly. The pending fields are meant for the other branch, where the user is sent off to grant permission first and the choice is finished on return. Filling them when nothing is waiting leaves leftover state. Whatever later reads those fields, probably on resume, could apply the tone a second time or apply an old choice. So in the granted branch I stop assigning the pending fields and only call the setter.

The no-permission branch keeps recording the pending uri. I still need to look at where the pending fields are read and cleared, so a stale value can't leak from an earlier run. A test should check that with permission granted each mode calls its setter once and leaves its pending field null. It should also check that the flow where permission is missing still records the pending uri.